In the field value extraction, the variable holding the position of the "<" terminator is named as if it held ">". The name misleads anyone reading or changing how field values are cut off. The name should describe the character actually searched for, and behaviour should stay exactly as it is.

FieldReader takes the text after the field name. It ends the value at whichever comes first, a space or a "<". If only one of the two is present, it uses that one. If neither is present, endIndex is -1 and substring throws. The index of "<" is stored in greaterThanIndex, but "<" is the less-than sign, so the name says the opposite of what the code looks for. The comment above the lookup already says "<". Someone skimming the Math.min/Math.max selection could easily think the value stops at ">".

I'm only renaming the variable to lessThanIndex and updating all three uses in the endIndex expression. The conditions and the min/max logic stay as they are. I'm not using this rename to change what happens when neither terminator exists; that is a separate question. Because the variable is local, nothing outside the method refers to it. The "sessionid=42 x" example in the comment, giving "42", should still hold unchanged.